On the possible-causes screen, tapping any tab before the first successful response arrives crashes the app. This happens when the user is offline, when the answer is slow, or when it comes back unsuccessful. A tab tapped in that state should simply show an empty list.

Right now `menuItemWithIconsArray` stays null until a response with success true fills it. The set*Data methods that each tab calls use its size() directly, so any tap before then throws a NullPointerException. An unsuccessful response doesn't help, because that branch leaves the field untouched. When offline, no answer comes at all. I could add null checks in every set*Data method. Starting the field as an empty ArrayList is simpler, though. It fixes every caller at once, and the existing loops then naturally produce nothing. Probably no adapter gets set either, which the test expects. The two comments that describe the field as possibly null need to say "empty" instead.

The test should open the activity with no network, with both mobile and wifi info cleared. It should then tap a tab such as llAll and check that the recycler view has no adapter and nothing crashes. I'll keep the existing no-fitting-diagnosis check alongside it, and rename the test to cover both cases.